AudioQualityManagerProvider and its sibling factories implement and accept types with unclear names (wb.b_2, ce.a_2) instead of the standard dependency-injection interfaces. As a result they cannot be wired by, or handed to, code that works with the regular Dagger factory and javax.inject provider types. This blocks mixing them with the rest of the injection graph and makes their role hard to read. Each of these factories should present itself as a standard Dagger factory and take standard javax.inject providers. Behaviour, argument order and the objects they build must stay exactly as they are.

Right now AudioQualityManagerProvider implements wb.b_2 and holds seven fields of type ce.a_2. Both its public constructor and its static create method take seven ce.a_2 arguments. Its get() calls get() on each field, casts the results to EventEmitter2, SourceProvider, PlayerEnvironment, ExoPlayerWrapper, CodecPriorityTrackSelector, w_2 and Handler in that order, and passes them to the overload of create that builds the manager. Nothing about that logic is wrong. The problem is the contract: wb.b_2 and ce.a_2 are unclear names, and code written against dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class or treat it as a factory.

The fix is to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. The get() body and the typed create overload stay untouched, because the calls they make (get() on a provider, the casts) work the same on the standard provider type. I considered making the providers generic, for example Provider<EventEmitter2>, which would catch swapped arguments at compile time. That would also change the casts and every call site, and the sibling factories would then differ from this one. I keep the raw types for now, which also keeps the existing doc comment accurate: a swap compiles but fails at runtime.

The same change has to reach the related factories so the family stays uniform. That includes VideoQualityTrackerFactoryImpl with its eight providers, CastVideoQualityTrackerFactory, RemoteAudioQualityManagerProvider and ScopedPlaybackFactory. ScopedPlaybackFactory currently uses wb.Factory and ce.Provider rather than the b_2/a_2 names, but it moves to the same standard types. Every caller that builds these factories through create or the constructor probably passes ce.a_2 instances today, and those call sites need a look so they supply javax.inject.Provider values. Any component or module code that expects the old interface types also needs checking.

A test should build AudioQualityManagerProvider from seven javax.inject.Provider stubs in the documented order and confirm that get() returns an AudioQualityManager built from those exact instances. It should also confirm the class can be used through a dagger.internal.Factory reference. Equivalent checks for the video, cast and remote factories, including CastVideoQualityTrackerFactory, would pin down that their argument order is unchanged.